The check item picker crashes when it is opened without a task, for example from a flow that is not tied to one. It assumes a task everywhere: when building the category tree, when searching, and when listing the user's recent issues. It should work with no task: show the categories, search across every check item instead of one root category, and still list recent issues. A recent issue whose check item cannot be resolved should be left out of the list rather than causing trouble.

Today the picker dereferences `task` in three places. It loads `rootCategories` through `CategoryManager.getCategoryList(task.getProject_id(), task)`. The search pipeline calls `searchCheckItems(task.getRoot_category_key(), ...)`. The recent-issues query passes `task.getTask_id()`. With no task, each of these throws a NullPointerException, so the screen cannot open or search. The recent-issues loop also adds `recentNode` to the list without checking it. When a recent issue doesn't map to a node, that puts a null into the list the adapter gets.

I keep the task optional and guard each use rather than adding a separate no-task code path. For the category list I pass a null project id when there is no task. `getCategoryList` still needs a look to confirm it accepts a null project id and a null task. For search, a null root key should mean "no restriction", so `CheckItemManager.searchCheckItems` must skip the path-prefix check when `rootCategoryKey` is null. Without that, `getCategoryPath(null)` would be called and filter on garbage. For recent issues I use the `taskId` the screen already holds instead of reaching into `task`. Probably that comes from the intent, and I should confirm what value it has when there is no task. Separately, I add a recent node only when it is non-null.

Tests should cover a few cases. Opening the picker with no task shows categories without crashing. Searching without a task returns items from every root category. Searching with a task still limits results to its root category. A recent issue whose check item path can't be resolved is dropped while the other recent issues still appear.